The card scanner is launched with a bare number as its request code. The activity that handles the scan result has to match that same number, so the two sides can silently drift apart. Both places should take the code from one shared definition.

The navigator builds the CardIO scan intent. It sets postal code off, hides the logo and marks the sender as not PayPal, then calls startActivityForResult with the literal 13013. The result comes back to ContentActivity, which probably checks the request code to route the scan to its CardIOResultObserver. If either side's number changes on its own, the scan result is dropped quietly and nothing fails loudly. I'll use a named constant in a shared utilities object that both the Kotlin navigator and the Java activity can import. I prefer that to keeping the literal in two places, or to making the activity own the number, because the navigator would then depend on the activity.

The constant's value has to stay 13013, or at least match what the result handler expects, so behaviour is unchanged. ContentActivity also needs to compare against the same constant. Its other literals, such as the QuickPass codes, move to their own constants. A test should launch a scan and check that the result handler receives it under the shared code.